A teacher can record a lesson locally and start uploading it before giving it any details such as a title. Today that upload does not end cleanly. It should fail visibly, with the "上传失败！" toast, and the recording should stay in the local list marked "未上传". That way the teacher knows nothing was sent and can fill in the details and try again.

A local recording is a WeikeMo row with an id, a duration, a local video path and a cover image. Nothing else is filled in. With UniqueId also blank, tapping the status button on the row in the 本地微课 tab starts UploadWeiKeService. The service probably builds its request from the recording's descriptive fields and assumes they are present. A null there probably crashes the service or leaves the row stuck in an in-between state, and the teacher never gets the failure toast. I want every path out of the service to report failure through the existing toast and to leave the row's state alone. Checking for the missing details in the list screen instead would miss any other place that starts the service.

The test should rule out other causes of failure. The video and cover files really exist, so any failure comes from the missing details and not from a missing file. The test drives the service by hand from the intent the screen started. It then asserts two things: the latest toast is exactly "上传失败！", and the first row still shows "未上传". An upload that swallows the error would leave no toast. One that marks the row as sent would change the label. Either would fail the test.